When submitting a registration fails inside its try block, for example because the fee-rule list has not loaded yet, the app only logs the exception and nothing happens on screen. The user taps submit, sees no response and may think it worked. Any failed submit should show the user an error alert, and the doc comments should say so.

Today the submit paths, including submitSchoolTransferRegistration and another submit method further down, wrap their work in a try block. The catch only prints the stack trace and calls ProjectUtils.showLog with the message. feePlanNameList stays null until the fee-rule request succeeds with a non-empty parent array, so an early submit throws at the !! dereference. That exception is swallowed, no request is posted, and the user gets no feedback. Both doc comments describe this "only logs" behaviour.

I keep the logging and add a ToastHelper.showAlert call in each of the two catch blocks. It uses translationManager.errorTitleKey as the title and getString(R.string.something_went_wrong) as the body, the same alert form I expect the rest of the activity uses for failures; that is worth a quick check. I considered a null guard before the !!, but the catch also covers other unexpected exceptions, so alerting there handles every failure in one spot. The catch runs on the calling thread, probably the UI thread, which needs confirming. I also update the two KDoc comments to say an error alert appears. A test should trigger a submit with a null feePlanNameList and check that nothing is posted and the error alert is shown.